In the media library, the app has no confirmation prompt to show before acting on a pending item, so a confirm event has nothing to trigger it. I want a simple dialog with Confirm and Cancel buttons, using localized labels. Confirm should run the confirm action. Cancel, or dismissing the dialog, should close it. That way nothing happens to an item without the user agreeing.

Right now `h_2` only holds `c`, which draws a line of text in the `bodyMedium` style. There is no dialog helper. The media library's confirm path, where `MediaCallback` kind 27 sends `MediaLibraryEvent.ConfirmDialog` for an item, probably needs something on screen to drive it. The callers work with an explicit `Composer` and an int of flags instead of calling a plain `@Composable` function. So I'm adding a static helper in that shape: flags, dismiss callback, composer, confirm callback. Internally I build a `@Composable` lambda around a Material3 `AlertDialog` and invoke it as `(Composer, Int) -> Unit`, the same way the new `G1_2.g` header row does. Making it an ordinary composable would read better, but it would not match how the callers pass the composer.

The dialog gets `dismissButton` and `confirmButton` as `TextButton`s and sets no title or body text. `onDismissRequest` and the cancel button both go to `onDismiss`, so tapping outside the dialog behaves like Cancel. The cast to a function type depends on how composable lambdas are compiled, so I'll keep it identical to the existing pattern. The labels need `R.string.dialog_confirm` and `R.string.dialog_cancel`, and I still need to check that those resources exist. A test should check three things: confirm calls only `onConfirm`, Cancel and an outside dismiss call only `onDismiss`, and both labels come from the string resources.